The project's own StringUtils object carries several thin wrappers: equals, isBlank, replace and textMatches. Each only repeats what the Kotlin standard string functions already do. They add surface to keep up and make callers harder to read. Callers, including the vehicle list adapter's guard and ignition checks, should rely on the standard library instead, and behaviour must stay the same.

In the adapter, the guard switch and the ignition icon use StringUtils.equals(value, "OFF", false) and StringUtils.equals(value, "2", false). That helper just forwards to Kotlin's String?.equals(other, ignoreCase), where two nulls count as equal. From Java, that extension is reachable as StringsKt.equals with the same nullable arguments. Calling it directly keeps the semantics exactly. A null guard state is not equal to "OFF", so the switch stays on. A null ignition value is not "2", so the grey key-off icon stays.

I am removing the four redundant helpers together. The search dialog's textMatches and isBlank calls switch to StringsKt.contains and StringsKt.isBlank. The report view holder's replace call switches to the Kotlin String.replace extension. The nullable contains helper and replaceChar remain, because the report holder still uses contains. I'll swap the adapter's import of text.search.StringUtils for kotlin.text.StringsKt. After that, a grep should find no remaining references to the removed helpers. A test should pin the switch and icon state for null, "OFF", "off" and "2" values.